When a contact's JSON carries an explicit null for lastName, the converted contact ends up with the literal text "null" as its last name, and that text then shows up as the person's surname. A null last name should become an empty string, the way a null title already does.

In ContactConverter, lastName is guarded by json.has, a check that getString is not null, and equals(null, true). The comment above title notes that a JSON null comes back as the text "null", so none of those guards catch it. equals(null, true) against a null argument is simply false, and the non-null check passes for the string "null". Title already adds equals("null", true), which is why it maps to "" correctly while lastName does not. The straightforward fix is to give lastName the same case-insensitive "null" comparison. I am keeping the existing guards rather than reshaping the expression, so it stays in step with title.

One side effect is that a real surname spelled "Null" in any case also becomes "". Title already behaves this way, so I accept it. firstName has no such guard and probably has the same problem, but I am leaving it alone here. A test should convert JSON with lastName set to JSON null and expect "", cover a missing key, and check that an ordinary surname passes through unchanged.